The sync-to-system-album progress dialog talks to the fragment framework through calls whose names are unclear: single-letter FragmentManager methods, a bare transaction class built directly, a numeric op code. Its progress bar also takes its view id from an unrelated third-party SDK's resource class. This makes the code hard to read and ties it to internals. It should use the public FragmentManager and FragmentTransaction API and the app's own resource ids. How the dialog is shown, what it reports back and when it reports should stay the same.

Today the static show path registers a result listener with `b0` on the presenter's child fragment manager, keyed by "SyncToSystemAlbumProgressDialogFragment". It then builds an `androidx.fragment.app.b_2` over that manager and calls `c(0, dialog, tag, 1)` followed by `e(false)`. On dismissal the dialog reports through `a0(result, resultKey)` on its parent manager. From the argument shapes, these look like setFragmentResultListener, an add with no container, a non-allowing-loss commit, and setFragmentResult with its arguments reversed. In `onViewCreated` the progress bar id comes from `com.ironsource.adqualitysdk.sdk.R`, while the other views use the app's own `R`.

I'll switch to `setFragmentResultListener`, `beginTransaction()`, `add(dialog, tag)` and `commit()`, and to `setFragmentResult(resultKey, result)`. I have to get the key and bundle order right, since the old call took the bundle first. I'll keep the listener class `io.bidmachine.q0_2`, because its meaning is unclear and replacing it is a separate concern. The `progress_bar` id has to exist in the app's own R; that still needs a look, though DeleteProgressDialogFragment makes the same switch. The neighbouring files make the same kinds of replacements, so I'll keep the pattern consistent.

The dismissal result is only sent when the arguments hold a result key, and "is_dismissed" is set to true. A test should show the dialog and check that it is findable by its tag. It should then dismiss the dialog and check that the registered listener gets "is_dismissed" true under "SyncToSystemAlbumProgressDialogFragment". It should also check that the progress bar view is found at runtime.